When a deviation's responsible party comes from the A2L responsibility group and the summary takeover option is on, the summary never gets the responsible value. The log sheet cell shows the matched subgroup, but the summary values model for that label is never updated. The summary therefore leaves out responsibility information that the log sheet clearly has. This happens in both the internal and the external log sheet. The matched subgroup should be recorded against the summary entry of the label being written, so the summary and the log sheet agree.

When the responsible cell is filled from the A2L group, getDeviationResponsibleFromA2LGrp walks the subgroups listed in rptInstance.getResponsibleFromA2LGrp(). It picks the first one found in responsibilitiesGrp. When rptInstance.isSmryTkOvr() is set, it calls setResponsibleinSmryValModel with that subgroup name. That helper then looks up CheckSSDReport.getNotOklabelsMapFromLogSheet() by the subgroup name. The method name and the unchanged set-responsible block suggest the map is keyed by label name, not by subgroup, so the lookup probably comes back null almost every time. The isNotNull guard then quietly skips the update. That is the bug: the wrong key goes into the lookup.

The fix is to pass the label name down. The caller that writes the responsible cell already has labelName, and it passes it to getDeviationResponsible in the Excel-selected branch. I'll add labelName as a parameter to getDeviationResponsibleFromA2LGrp and to setResponsibleinSmryValModel. The lookup will use labelName, and the subgroup will stay as the value added to the responsible set. I could instead have the helper search the map for an entry matching the subgroup. That would be a guess, though, and several labels can share one subgroup, so the label is the only correct key. The javadoc for both methods needs the new parameter.

ExternalExcelLogSheet has copied the same pair of methods with the same wrong key, so it needs the same change to stay consistent. Edge cases: if no subgroup matches, the helper is never called and an empty string is still returned. If the label is not in the not-OK map, the null guard still skips it. A test should set up a not-OK entry for a label, turn on summary takeover with an A2L group that matches, and check that the model's responsible set holds the subgroup. A second test should check that another label's entry stays untouched.